The TankBullet subclasses name the two int constructor arguments passed to the superclass inconsistently: img/option, r/width, level/dir, lev/dir, aInParent. This makes it hard to tell which value is the bullet type and which is the damage. Every subclass should use one clear, consistent naming.

CoreShot's constructor takes img and option and forwards both to TankBullet's constructor unchanged. It also branches on img != 6 to choose a 12×12 size with stateLimit 120 instead of the default stateLimit of 60. The sibling classes make it clear what these slots mean. ShrinkingBullet hardcodes 213 in the fifth slot. DropShot, SpikeShot, Star and others hardcode a per-class number in the sixth slot, and those numbers read as damage values. So the fifth argument is the bullet type and the sixth is its damage.

I'm renaming the parameters to type and damage in CoreShot and across the other subclasses. That includes Homing, which has no speed argument, and ShrinkingBullet, whose slot order differs. Only parameter names and their uses change: the img check becomes type, and toRadian in Homing becomes rad. Argument order, values and behaviour stay the same. A compile plus the existing game behaviour is enough to check it. The type != 6 branch must still pick the same sizes.